On the match screen, the Exit, Report and Chat buttons do nothing when tapped. Exit should leave the match just as the back button does. Report should report the match. Chat should show or hide the match's messages. Without this, users are stuck using only the back key.

In MatchFlipActivity's setup, after the pager adapter and commentsContainer are wired, nothing attaches click handlers to bt_exit, bt_report or bt_chat. So the layout shows buttons that ignore taps. I'll give each a listener. Exit should call hangUp() and then finish(), which I take to be what back does; that is worth confirming against the back handling. Report calls reportMatch(false). Chat toggles recyclerView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't jump.

The edge case is Chat being tapped before any comments have arrived. recyclerView is then still null, so in that case I create it through session.createCommentsRecycler() instead of toggling. I should check that this factory attaches the list to the container and that a later arrival of comments reuses it rather than making a second one. I also assume these view ids exist in every layout variant this activity inflates, since findViewById is called without a null check, unlike bt_points. Tests should cover these cases:
- Exit ends the call and closes the activity.
- Report invokes the report path.
- The first Chat tap creates and shows the list.
- Later Chat taps alternate its visibility.